The photocrop module's data binding mapper does not implement tag-to-layout lookup or binding-variable-id-to-name lookup. The other module mappers are being completed the same way. Without these lookups, the data binding runtime cannot resolve the pcp_activity_image_crop layout by its root tag, and it cannot name the module's variable ids. The photocrop mapper should answer both like the others do.

Today this mapper extends DataBinderMapper and resolves bindings from layout ids, but it never overrides getLayoutId(String tag) or convertBrIdToString(int). When the runtime starts from a view's root tag, or needs a readable name for a variable id, this module gives nothing useful back. That probably breaks tag-based inflation of pcp_activity_image_crop through the merged mapper. The kernel, videoedit and app mappers are getting the same two overrides, so photocrop should match them.

I'll follow their pattern. Static nested holder classes keep the maps out of memory until first use: a HashMap from "layout/pcp_activity_image_crop_0" to R.layout.pcp_activity_image_crop, and a SparseArray of BR ids. This module only has the "_all" entry at 0, so I'm assuming it declares no variables of its own. That's worth confirming against its layout. A null tag returns 0 up front, an unknown tag also returns 0 rather than throwing, and an unknown id returns null. A test should check the known tag, a null tag, an unknown tag, and ids 0 and 1.